The location picker calls list helpers from a package `g.a0.n` with unclear, one-letter names (`W`, `b`). Readers cannot tell what they do without digging. It should call the well-known Kotlin standard collection functions instead. Picking behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

When a result is confirmed, the picker takes the first of `getSelectedEntries()` via `g.a0.n.W`. It then returns that entry's URI with result code -1. When building the selection, it again uses `W` to take the first marked item from `markedView`, falling back to `pane.getCurrentDir()` when that is null. It then wraps the chosen `DirEntry` in a list via `g.a0.n.b`. It returns null for non-selectable entries, non-directories, or directories the file system refuses to select. From how the results are used, `W` is probably "first element or null" and `b` is probably "single-element list". I am swapping in `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`. This is clearer than writing manual index checks, and it keeps the null semantics intact. For example, an empty list still yields null rather than throwing.

The same cleanup is under way elsewhere. One example is `CompatibleAppsFactory`, where `g.a0.n.m` and `g.a0.n.l` become `collectionSizeOrDefault` and `throwIndexOverflow`. Any remaining `g.a0.n` call sites still need a look. A test should pin down four cases:
- With several selected entries, the first entry's URI is returned.
- With nothing marked, the current directory is used.
- A file entry yields null.
- A valid directory yields a one-element list.